The call teardown in OpenTokSessionManager can crash with a NullPointerException when the OpenTok session is already gone or was never created. This happens while removing a subscriber or while unpublishing. Cleanup should still release the subscriber and publisher resources in that case instead of crashing the app.

Two teardown paths call into `session` without checking it. The subscriber-removal routine clears the subscriber's listeners and removes its stream from `statsCollector`. Then, when `unsubscribe` is true, it calls `session.unsubscribe(subscriber)` before removing the remote buffer and destroying the subscriber. The unpublish path calls `session.unpublish(publisher)` before `publisher.destroy()`. If `session` has already been nulled, probably by a disconnect or an earlier end-call that ran first, both calls throw. The throw skips the rest of the cleanup: the buffer stays registered, and the subscriber or publisher is never destroyed. In the unpublish path it also skips setting `publisher` to null.

I'm guarding only the session calls rather than returning early. The local cleanup steps don't depend on the session and still need to run. Without a session there is nothing to unsubscribe from or unpublish to, so skipping those calls is correct. The unpublish path already sits in a try block, but I still need to see what that block catches and check whether other `session` uses elsewhere in the class need the same guard. A test should null the session, then remove a subscriber and unpublish, and verify that no exception is thrown and that `destroy()` still runs on each.